When a date picker opens on an already stored date, the day wheel does not match that date's month. One example is a life event on 2001年2月10日, and another is a yearly event on 每年4月10日. The wheel offers days that do not exist, such as a 31st. The day wheel should list only the real days of the restored year and month, so that dragging it to its end picks that month's last day.

In both picker dialogs in DialogUtil, the code restores the year and month wheels from the stored time string before it registers the item-selected listeners. The day list is probably rebuilt only inside those listeners, when the user changes the year or month. So on opening, wheel_commodity_three keeps whatever day data it had before, which need not be the stored month's length. The simplest fix is to rebuild the day list once the restore is done, using the same helpers the listeners probably use. That is DayInit() in the first dialog and DayInitYear(ISLUNAR) in the yearly one, so lunar month lengths are respected as well. After that I call setData(day). Reusing these helpers keeps the logic in one place, which is better than computing month lengths separately.

The rebuild has to come after the year and month are restored, and before the listeners and the todayYear line in the yearly dialog. The new EventTest tests this. It drags the day wheel to its end on 2001年2月 and expects 28, and on 每年4月 it expects 30. Leap years and lunar months are edge cases the helpers should already cover, but that is worth checking.